The tweet list fragment no longer fits the shared fragment and task API that the other list screens (favorites, user tweets, mutes) use. It still uses an older callback type with an older success method name, an older message helper and a separate removal hook. It should follow the same conventions so it builds and behaves like its siblings, with unchanged loading and error handling.

Right now the fragment imports ResultCallback from limitless.tweetdeleter.task and MessageUtils from common.ui.util.message. It overrides deleteTweet, starts twitterApi.new LoadTweetsTask and implements onSuccess, and returns binding.getRoot(). The sibling fragments already use app.core.ResultCallback with onResult, call AppUtils.showMessage from common.util, start tasks through tweetTasks, override onItemRemoved and return binding.rootCard. TwitterApi's tasks now invoke callback.onResult, so an onSuccess override would probably no longer compile, or would never be called. I'll align this fragment with those conventions instead of keeping a compatibility shim. A shim would only keep two callback styles alive.

I'll rename the override to onItemRemoved and keep it delegating to adapter.removeTweet(id). I'll start the load with tweetTasks.new GetRetweetsTask(userId, paging, …). I still need to confirm that this is the task meant to feed this list. I'll swap in AppUtils.showMessage and return binding.rootCard, and I should check that rootCard is the view the fragment is meant to return. The callback logic stays as it is: the spinner is hidden on both result and error, and a message appears only when the exception is non-null, so a null error stays silent. A test should check three things: the spinner is visible while loading and hidden after either outcome, a non-null error shows its message, and onItemRemoved removes the matching tweet from the adapter.